GetArchi builds the per-element archive summary: for each element, the stored thickness readings oldest first, with their minimum and maximum in micrometres. The local names in it (t_str, t_str2, t_str3) say nothing about what they hold. Two of them are integers despite the "str" prefix. t_str is the maximum and t_str3 the minimum, so the code is easy to misread and risky to edit. The variables should be renamed to reflect their roles, with no change in the text the method produces.

For each element index j, GetArchi walks archiv_tolschin[j] starting at arch_pos[j] so the oldest record comes first. It skips slots holding -1 and appends the rest to a comma-separated string, tracking the largest and smallest values as it goes. If the running maximum is still -1 after the loop, no valid reading was found and the element is left out. Otherwise it emits the element name, the range in brackets with R.string.mView_mkm_text, and the list. The trouble is naming only: t_str is an int maximum seeded at -1, t_str3 is an int minimum seeded at 1000000, and t_str2 is the actual string. The numbering hides which bound is which. That matters most in the line that prints "[ min - max ]", where t_str3 appears before t_str.

I'll rename them to mkm_list, min_mkm and max_mkm. These match the micrometre unit already used by the resource string and fit the clearer diag_* names being given to the par1..par10 diagnostics elsewhere. I'm deliberately not reshaping the loop, for example by switching to a StringBuilder or using cnt as the emptiness test. Keeping the max_mkm != -1 sentinel check and the initial values exactly as they are makes this a pure rename. Behaviour stays identical, including elements with no valid readings and the order of min and max in the output. A test should feed a partially filled ring with arch_pos mid-array and compare the full output string to the current one, including an element that has only -1 entries.